On capacity records such as MdRouResCap, changing a field through its setter does not reliably refresh anything bound to that field's property. The stored value changes, but screens and listeners watching the property keep showing the old value until something else forces a refresh. Every setter in these domain objects should cause a property that has already been requested to notify its observers with the current value, so that bound views and dependent logic stay in step with the data. The same behaviour is wanted across the sibling capacity classes that share this pattern.

Each setter in MdRouResCap follows the same shape. It writes the incoming value into a long-lived holder object with putValue, for example this.capplnqty.putValue(i_capplnqty). Then, only if the matching property such as capplnqtyProperty has already been created, it calls set on that property with the same holder, this.capplnqty. The company, resource and item setters do this inside an extra enclosing block, and the rest do it directly. No property is created in a setter.

The trouble is that the property only ever holds one object, the holder, and the setter hands it that same reference again. The holder's contents have changed, but the property's value has not. A property of this kind probably compares the new value with the old one, by reference or by equals, and stays silent when they match. So change listeners never fire and bindings never recompute. The data is right and the view is stale.

The least disruptive fix is to clear the property first and then set the holder again: set(null), then set(this.capplnqty). The first call is a real change from holder to null. The second is a real change from null back to holder, so observers are told and they read the fresh contents through the holder. I considered two other routes the code suggests. One is to give the property a new holder instance on every set, but the holder fields are final-looking, long-lived members that other code probably keeps a reference to, and swapping them would break that identity. The other is to fire a value-changed event directly, but that hook is usually protected on the property base class and would mean subclassing every property. Resetting to null keeps the holders, the lazy creation of properties and the public API exactly as they are.

There are costs to weigh. Each setter now produces two notifications, and listeners briefly see null. A listener that dereferences the new value without checking for null could fail on the first event, so the listeners attached to these properties still need a look. Bound controls may flicker through an empty state, though within a single synchronous call that should not be visible. A notification also fires even when the setter is called with an unchanged value, which is more work but better than missing a real change. When the property is still null, the setter only updates the holder, as before.

The same holder-plus-property pattern exists in the sibling classes SoLiResCap, SoLiPrdCap and TdPrdResCap, and probably in other capacity objects. They need the same treatment, or some bound views would refresh while others would not. In SoLiResCap the setters are one-line ifs, so the two calls need braces. I apply it to every setter in this class, from company through capplnminute, so that none is left behind.

A test should request a property, for instance capplnqtyProperty, and attach a change listener. It should call setCapplnqty with a new value and assert that the listener was notified. It should also assert that the property's final value is the holder and that the holder now carries the new quantity. A second case should call the setter before any property exists and confirm that the value is stored and no property is created. One of the setters with the extra enclosing block, such as setItem, deserves the same check, and a listener counting events would pin down that a single set now produces a null step followed by the holder.